The customer screen still uses the old shared fragment base as its Hilt entry point, while the other customer, logistics and order screens are moving to the new base fragments. It needs to move onto the refactored base as well, so that screens share one consistent foundation.

At the moment CustomerFragment is declared with @AndroidEntryPoint(BaseFragment::class). It extends the generated Hilt_CustomerFragment, parameterized with FragmentCustomerBinding, and implements CustomerOrdersAdapter.CustomerOrdersListener. Sibling screens such as CustomerListFragment, LogisticSettingsFragment and FreeShippingExcludedProductsFragment are being pointed at RefactorBaseFragment, while the order screens go to MergeBaseFragment. The customer screen belongs with the first group, and its generated superclass parameters take only the binding type with no inflate lambda, like CustomerListFragment and LogisticSettingsFragment. So the fix is to name RefactorBaseFragment in the annotation and import it from ir.bratera.bratera.common.base.

Hilt generates Hilt_CustomerFragment from the class named in the annotation. Any members the fragment inherits or overrides therefore have to exist on RefactorBaseFragment, including binding access, lifecycle hooks and any helpers it calls. I still need to check that before building, and I need to see whether the old BaseFragment reference leaves an import that is now unused. A useful check is that the project compiles and the customer screen opens, shows its orders list and navigates to OrderFragment as it does now.